The MiraclePrefs accessors have numbered names: getString4, putString4, getInt3, putInt3, getBoolean5, putBoolean4. The number says nothing about the value type and does not even match between the getter and setter for the same type. That makes call sites hard to read and easy to get wrong. The accessors should carry plain names, getString, putString, getInt, putInt, getBoolean and putBoolean, with the same behaviour at every call site, tests included.

Fragments such as RecordEditFragment, PicTextFragment, MyPagerFragment and CampusLifeFragment read and write user preferences through MiraclePrefs methods with numeric suffixes. The suffixes differ between get and put for the same type (getBoolean5 against putBoolean4), so a reader can't tell which pairs belong together. I'm renaming them to the plain type names. Every call keeps the same arguments: a Context plus a string resource id, and a value for puts. That makes this a pure rename with no change in behaviour. I'd rather rename outright than add aliases next to the old names, because the old names would just linger. This probably means the MiraclePrefs helper itself changes too, and any other callers still need a look so none of them break.

The tests reference these accessors as well. RecordEditJobsTest waits until the server's strPhoto matches the stored NewMiracle_strPhoto, and it checks the stored nickname "Leo" and the agency name. Those assertions should switch to getString and keep pinning the same values. Then the test still proves that the edit flow persists the photo URL, nickname and agency name into prefs after the rename.